The native ad builder holds onto a placement ID and an interval, and the recycler builder's params hold an ad unit ID and a layout. Nothing reads these values, so they only add clutter. The builders should carry just what they actually use, mainly the wrapped adapter, and keep their existing create entry points working.

Right now NativeAdBuilder stores placementId, adapter and interval as public final fields, and its constructor takes all three. The static create factory forwards all three to that constructor. In AdRecyclerAdapter, Params has adUnitId and layout fields, and AdRecyclerBuilder.create fills them in. As far as I can tell, only the adapter gets consumed, so the other values are carried around for nothing. I'll trim NativeAdBuilder so it keeps only the adapter, and make the constructor take just that. I'll also drop adUnitId and layout from Params. Params.interval stays as it is.

I'm keeping the create signatures unchanged even though placementId, interval, adUnitId and layout become unused parameters. That way callers don't have to change. Removing those parameters from the factories would ripple out to every call site, and I'd rather do that in a separate pass. The public constructor is different: its signature does change, so I need to look for anyone calling new NativeAdBuilder directly. I also need to check whether build() or any other code reads the fields I'm deleting. A test should confirm that create still returns a builder that wraps the given adapter and that build() still produces an adapter.